Every static map in the app shows the same fixed spot at the same zoom and size, whatever place a screen asks for. The requested size even ends up where the API key belongs. Maps should show the requested coordinates, with the marker and path at that point, at the zoom and size the caller asked for. Separately, the progress dialog stays on screen when it is hidden while the activity is finishing.

Right now mapUrlFun ignores lat, log and zoom. It builds a URL with a hardcoded center, marker and path at 25.3176452,82.97391440000001, zoom 15 and size 1000x200. Then it appends the size argument after "key=", so callers get a map of the wrong place with a nonsense key. I'll build the center, the marker position and the path point from lat and log, pass zoom and size through, and drop the trailing key parameter entirely. If a key is actually needed, it should come from somewhere other than the size argument. Arguments are concatenated verbatim, so callers must pass clean "lat", "lng" and "WxH" strings. A test should launch some activity, call mapUrlFun with distinct coordinates, zoom and size, and assert the exact full URL. That checks all three coordinate slots and confirms no key suffix remains.

In hideProgressDialog, the guard skips dismissal when isFinishing() is true. That leaves the dialog up and progressDialog set, so later showProgressDialog calls do nothing. A finishing activity's window still exists, though. Only after destruction is dismissing unsafe. So I'll guard on isDestroyed() instead and update the comment to match. isDestroyed needs API 17, so the project's minimum SDK probably needs a check.